When a dubbing book's sentence list comes back empty, the screen crashes while trying to pick a default sentence, both right after the guide is shown and on normal entry. The screen should tolerate an empty list and simply leave nothing selected, without crashing.

In DubbingBookUpdater, after the guide is shown, every sentence is deselected and the first one is forced to selected. Otherwise, the code looks for an already-selected sentence and falls back to the first. Both paths call first() on model.dubbingData?.sentences. The safe-call only covers a null list. A non-null but empty list makes first() throw NoSuchElementException. That is the crash. Switching to firstOrNull() turns the empty case into null. The following also block is then skipped, and selected comes out null. The existing if (selected != null) check already handles that, so no other control flow needs to change.

Guarding with isNotEmpty() would also work, but firstOrNull fits the existing chain and matches the firstOrNull { ... } lookup already used. One case to check: firstOrNull() on a list of nullable elements can return a null element, but the ?. before also then skips the block, so s.selected is not reached. The existing first() code handles a null element the same way, so a null first element also leaves nothing selected. Tests should cover an empty sentences list on both the guide-shown and normal paths: no exception, and no selection applied.